The event classes the classroom list posts on EventBus live in a stray `holder` package. The rest of the app is moving its events into shared packages, and if this list keeps posting the old classes, its course and record clicks will no longer reach whoever handles them. Clicks should keep being delivered as before.

Right now `ClassroomHolder` posts a `holder.PairHolder` built from the tapped `ClassroomCourseItem` and the course when a course is clicked. When a record is clicked, it posts a `holder.CourseRecordHolder` built from the `ClassroomItem` and the course item. EventBus matches by class. Neighbouring code such as `ClassroomFragment` and `PersonalFragment` is switching to types in `app.holder` and `event`, so this poster has to use the same classes its subscribers use. I'll point the imports at `app.holder.PairHolderN0` and `app.holder.QPHolder`. Their names are unclear, but they take the same constructor arguments in the same order.

I won't add aliases or keep the old classes around, because two parallel types would silently split delivery. The existing guards stay as they are. `onCourseClick` still posts nothing when the tag is null. `onRecordClick` posts even with a null course item. Every `@Subscribe` method for these two events probably needs a look, to confirm it now takes the new types. A test should check that a course tap and a record tap each reach their subscriber, with the same payload objects as before.